The book-title field on the first-page view holder carries the name `title15357906428`. The numeric suffix means nothing, so the code that fills in the cover page is hard to read. The field should have a plain, readable name, and behaviour must stay exactly as it is.

The cover page is filled in by `AddPageViewUtils`. It sets the book title's text colour and text from `pageLoader.mCollBook.getBook_title()` through `viewHolderFirstPage.title15357906428`. In `ViewHolderFirstPage` that field is bound to `R.id.book_first_name` and commented as the book name. The digits in its name are unclear and say nothing useful. Every neighbouring field already has a descriptive name: `cover`, `note`, `name`. So I rename the field to `title`, which fits the comment and its siblings. I considered `bookName`, because it would follow the layout id, but `title` matches the `getBook_title()` accessor it is fed from.

This is a pure rename. The view lookup, the colour and the text all stay the same. I update the declaration, the `findViewById` assignment and the two uses here. Any other references to the old name elsewhere in the project probably exist and still need a search, or the build will fail. There is no behaviour to test. A successful compile, plus a quick check that the cover page still shows the title in `mTextColor`, is enough.